The XMLBeans interfaces for the schema type system sE3379FFF90E46FF7DEB7C10576BC9FF7 no longer match the compiled schema resources. Each generated type resolves its SchemaType through a handle string. When a handle is not in the type system, the static `type` field cannot be built, and class initialization fails for PeriodoRegistroType and its nested element types FechaInicioRegistro and FechaFinRegistro. Other generated types in the same type system fail the same way. Every interface should resolve its type against the current compiled schema so that parsing and creating these documents works again.

PeriodoRegistroType and its two nested element interfaces, FechaInicioRegistro and FechaFinRegistro, each set a static `type` field when the class initializes. They call XmlBeans.typeSystemForClassLoader with the type system name and then call resolveHandle with a hashed handle. Today those handles are "periodoregistrotype6d04type", "fechainicioregistrocec3elemtype" and "fechafinregistro84c7elemtype". The compiled schema resources probably hold different hash suffixes now. If so, resolveHandle does not find these handles, and anything that touches the interfaces breaks on first use.

The fix is to replace each handle string with the one the current type system holds. The type system name stays the same, as does the lookup through the class loader. For this file the new handles are "periodoregistrotype5840type", "fechainicioregistrob9ffelemtype" and "fechafinregistro7003elemtype". I could look types up by QName at runtime instead, but every other generated interface uses handles. Switching here would make this file the odd one out for no gain. The same mismatch appears across the type system: RenunciarType, RevocarType, AccionType, TipoType and its nested DeClase, TelefonoDocument and its nested Telefono, and several document types all need their handles updated at the same time. A mix of old and new handles would fail just as badly.

The handles must match exactly, including the "elemtype", "type" or "doctype" suffix. These are hard to check by eye, so tests should cover them. A test should load each interface, read its `type`, and check that it is not null and has the expected name. It should also create an instance through each Factory, for example FechaInicioRegistro.Factory.newInstance(), so that every nested handle is resolved.